The activity code is full of redundant noise that lint and the IDE keep flagging. Views are cast after findViewById even though the call is generic. A boolean is compared against true, and some calls are wrapped in needless conversions. I want the project cleaned of these warnings with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In MainActivity the grid, back and stop-music views are fetched with explicit casts such as (GridView) and (ImageView). Since recent support libraries, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The stop-music handler checks mp.isPlaying() == true, which is the same as mp.isPlaying(). In the no-connectivity branch the view is cast to AdView only to call setVisibility. That method exists on View, so the cast can go. The loadAd branch above it keeps its cast, because loadAd is AdView-specific and an untyped call needs a target. The same cleanup applies in the other activities and adapters. There, casts go in Holder constructors and bindView, redundant toString on String arguments to Uri.parse is dropped, and Integer.valueOf around getAppImage() goes before Glide.load.

The Glide case needs care. A comment there says Glide treats an Integer model as a drawable resource id. Dropping valueOf is only sound if getAppImage returns an int or Integer, so the call still resolves to the resource overload and not to a String or Object path. I should check its return type in the model class. Beyond that, nothing should change at runtime. A quick check that each screen inflates, the ad banner hides offline, and stop-music still releases and recreates the player is enough.